In the add-nurse-record screen, reopening the type or project picker and pressing confirm without tapping a row wipes out the current selection, even though the dialog shows it as checked. Confirming untouched should keep the existing type (and its project) or the existing project. Choosing a project with no price should also blank the price field instead of leaving the previous project's price on screen.

In both confirm listeners, adapter.getChecked() is null unless the user tapped a row in this dialog. So when a type or project is already chosen, the dialog shows it as checked, and the user confirms without tapping, choosedTypeDto or choosedProjectDto is overwritten with null and the fields are cleared. That contradicts what the dialog displays. The fix is an early exit: when nothing was tapped and a current choice exists, dismiss and return, leaving state untouched. For the type dialog this also keeps its project, which is probably reset further down when the type changes. I prefer this to seeding the adapter's checked value, because getChecked is already defined as "tapped in this dialog". With no current choice and no tap, the existing clearing path still runs. The life-record and shift-duty screens get the same guard, so the pickers behave alike.

The branch that blanks priceText for a null price sits in the wrong place: after the tag declaration, outside the listener and detached from its if. It belongs as the else of the getPrice() != null check, so a priceless project clears the old price. Tests should cover: confirm untouched with a prior choice keeps it, tapping another row updates it, untouched with no prior choice clears it, and a null-price project after a priced one leaves the price blank.